The route test only checks through the view model that a newly posted route comment ("路很好跑") exists. It never shows that the comment appears in the route sheet itself. Users see comments in that sheet, so the test should show the new comment there.

Right now the test posts a comment and waits for the "评论成功" toast. It then builds a fresh RunViewModel and asks wayLineCommentList for the first comment's sportComCont. That proves the backend stored it, but nothing checks what the sheet renders. If the sheet fails to refresh or to bind the comment block, the test still passes.

I want to assert on the sheet's own parentRecyclerView. The comments sit further down the list, at adapter position 2 I believe. Recycler items are laid out lazily, so I scroll to position 2 first. Then I wait until findViewHolderForAdapterPosition(2) exists and its itemView contains the text through byWord. I wrap byWord in runCatching because it throws rather than returning null, and a failed lookup should just mean "keep waiting". The view-model assertion stays, and the later tv_join steps are unaffected. I'd still confirm position 2 is really the comments block.